The DAO classes have accumulated small readability problems that make them harder to maintain. In the format extraction DAO, the insert, update and remove methods take a parameter called currencyExchangeRates, a misleading name that was probably copied from the exchange-rate DAO. Single-row lookups cast the result of findSingle to the entity type, which adds noise. List queries assign a criteria object to a local variable only to pass it straight on. I want clearer names and less redundant code, with no change in behaviour.

Right now FormatExtractionDaoImpl's insertFormatExtraction, updateFormatExtraction and removeFormatExtraction all take a FormatExtraction argument named currencyExchangeRates. They log its id and pass it to create, saveOrUpdate or remove. getFormatExtractionById builds a criteria restricted on the "id" property and casts findSingle's result to FormatExtraction, and a comment says the cast relies on that. getFormatExtractionList stores criteria() in a local variable and immediately calls find with it. The same habits show up in other DAOs and entities: the cast on findSingle, the throwaway criteria local, and loop variables named spDocTypeMapping2 or sPMetadataMapping2.

I will rename the parameter to formatExtraction in all three methods. In the list methods I will pass criteria() straight into find. I will drop the explicit casts and the part of the comment that explains them. This last step depends on findSingle in HibernateDao being generic over the DAO's entity type and returning that type. The list methods already get typed lists back from find, so that is probably true, but I still need to check it, because the cast cannot be removed otherwise. Where a criteria is extended with Restrictions.eq before the query, I will keep the local variable. Only the cases where it is passed on untouched get inlined.

Behaviour should stay exactly the same. The LOGGER.info calls keep their messages and arguments as they are, and the queries keep the same restrictions. The existing DAO tests should still pass. A useful check is that a lookup by id still returns the matching entity, or null when there is none, and that the list method still returns every row.